Affector paths built for generic entity requirements are inconsistent. On a top-level requirement entity the path for a process or resulting-field affector comes from the wrong key. On an embedded requirement the path is joined without the "@" separator, for example "processAffectors[0]". Both should produce paths like "A@processAffectors[0]", so that affectors can be found and saved back reliably.

In GenericEntityRequirementEntity, the loops that wrap processAffectors and resultingFieldAffectors decide the prefix by reading getKey().embeddedEntityDataPath. The wrapped data lives in actualEntity, though, and that entity's key is the one that says whether this requirement is itself embedded. I'll read actualEntity.getKey() in both the null check and the concatenation, so the prefix and the check come from the same key. When that path is null, the path stays the bare "@processAffectors[i]" or "@resultingFieldAffectors[i]".

GenericEntityRequirementEmbeddedEntity appends "processAffectors["+i+"]" directly to the parent path. Its comment even admits the parent must already end with a separator. That doesn't match the "@" form used in the entity class, so it also needs to insert "@" for both lists, with its comments updated to match. A test should check that both classes give "X@processAffectors[0]" and "X@resultingFieldAffectors[2]" for a parent path "X". It should also cover a top-level entity without an embedded path getting just "@processAffectors[0]".